The home screen's selection state is misleadingly named. The fields called the selected country code and selected company actually hold a company id and a station id. The history, explore and trip-cache loaders repeat those wrong names in their locals and docs. This makes every stale-selection check and filter call hard to verify and easy to get wrong. The selection, cache keys and filters should be named for what they really are, with no change in behaviour.

Today `fetchHistory` casts `query` to `countryCode` and `source` to `companyName`. It returns early unless they match `selectedCountryCode` and `selectedCompany`. It then builds the cache key from `countryCode` and calls `fetchTripsByCompany(listOf(countryCode))`, so that value is clearly a company id. On success it caches the trips, re-checks the selection and filters the trips by `companyName` and `senderId`. A failed fetch gives null, nothing is cached, and the current departures stay. The click handler that sets the selection writes `selection.reservation.id` into `selectedCountryCode`, and it writes a value held in a local named `departureDate` into `selectedCompany`. That value is really the station id passed on to `filterTrips`. The names, not the logic, are what is broken.

Renaming only the locals in this function would leave the confusion in the view model, so I am renaming the fields themselves to `selectedCompanyId` and `selectedStationId`. Every reader has to follow in the same change: the click handler, `ExploreTripsLoader`, `TripCacheLoader` and their doc comments. The view model declarations and the other loader still need a look. The control flow must stay exactly as it is. The early return and the re-check after loading stay, failures still leave departures untouched, and null selections still skip the UI update. A test should pin this down: the cache key comes from the company id; a result that arrives after the selection changes is cached but not shown; and `filterTrips` receives the station id and sender id.